On Amazon devices, the purchase check at app launch and the "check my purchases" action still go through Google Play, which is not available there. Readers who bought issues or subscriptions through Amazon's store never have them checked against the service. On request, they may also be left with a progress dialog that never finishes. The check should use Amazon's store on an Amazon device and Google Play everywhere else. It matters because Amazon buyers otherwise cannot get their purchases recognised. The on-request check should still close its progress dialog and report completion once the store answers.

Today PurchaseHelper keeps a final GooglePurchaseManager built by GooglePurchaseManager.create, and both start() and the on-request check go through it unconditionally. The on-request path shows a progress dialog and relies on the manager's completion to call DialogUtils.dismissProgress and callback.onComplete. On an Amazon device nothing on the Google side will ever answer, so the helper needs a manager chosen by device. The store page is getting the same split through DeviceUtils.isAmazonDevice, and AmazonPurchaseManager is gaining a restorePurchases(RestoreListener) override that tells the listener from onPurchaseFinished. That override lets the helper's on-request flow complete on Amazon too.

I'll type the field as BasePurchaseManager and pick the concrete manager in create. The awkward part is that AmazonPurchaseManager's constructor takes a PurchaseCallback, and I'd rather not pass null there because the manager probably forwards its results to that listener. The simplest callback is the helper itself. So the helper implements PurchaseCallback with empty methods: item data and receipts need nothing here, since the manager completes receipts itself. To pass itself in, the helper has to exist before the manager. The field therefore can't stay final and is assigned in create right after construction. A separate anonymous callback would also work, but it adds nothing over no-op methods on the helper. The preview and completeListener pass straight through, and the last constructor argument is null as on the store page. The Google branch keeps the same create call as before.

What still needs a look is whether everything start() and the restore path call on the manager is declared on BasePurchaseManager, now that the field is no longer the Google type. The class comment should say the launch check is quiet on Google Play only, since the Amazon manager dismisses a progress dialog when it finishes. A test should pin down two things. On an Amazon device, the on-request check dismisses the dialog and calls onComplete once purchase updates finish. On any other device, behaviour still goes through Google Play unchanged.